The floating icon's image fields and state setter in FloatView have misleading names. The fields secondIconRes, dockIconRes and dockedIconRes sound like they describe roles such as "second", "about to dock" and "docked". In fact they hold the dark, dark-left and dark-right drawables. The setter is spelled setImageStute, which is a typo. Anyone reading FloatHandler's docking logic has to look up which drawable each name refers to. I'd like these names to say which drawable they hold, and the setter's name to be spelled correctly. Behaviour should not change.

FloatView keeps four drawable ids. normalIconRes is set from DrawableIds.floatLight. The other three are set from floatDark, floatDarkLeft and floatDarkRight, but they are named secondIconRes, dockIconRes and dockedIconRes. Those names describe roles, and the roles do not even match how FloatHandler uses them. In message 1, dockIconRes is shown when the view is not dockedRight, so it is really the left-side image. dockedIconRes is shown when dockedRight is true. setImageStute records the id in currentState. When the id equals normalIconRes it builds a looping AnimationDrawable that alternates the light and dark frames at 200 each. Any other id is shown as a still image.

The fix is a rename. The fields become darkIconRes, darkLeftIconRes and darkRightIconRes, and the setter becomes setImageState with its parameter renamed to state. I'm naming the fields after the drawable they hold rather than inventing better role names. The same dark image serves both as the second animation frame and as the dimmed state in message 0, so a role name would mislead again. Left and right match the dockedRight check directly.

The fields keep package-private access because FloatHandler reads them, and setImageState stays final and package-private. Every caller needs updating. That covers the three calls inside FloatView: construction, when a drag starts past the jitter range, and after a touch ends. It also covers the three calls in FloatHandler for messages 0 and 1. Other files in the project may reference the old names, so I still need to search the whole project for setImageStute and the three old field names before building. The compiler will catch any I miss, since these are not reflective or string lookups.

No logic changes, so there is no new edge case. A test, if any, should check that after construction the view shows an animated drawable and currentState equals normalIconRes. It should also check that the handler's message 1 shows the right-hand dark image when dockedRight is true and the left-hand one otherwise.